The latest-searches history reuses the general map-marker model, and the fit is poor. The "from" name lives in the title, the "to" name in the snippet, the "to" latitude in the longitude field, and the two longitudes in the heading and radius fields. Anyone reading the history code, the list adapter, or the map screen that replays a past search has to carry this mapping in their head, and it is easy to swap a coordinate by mistake. History entries should have their own model that says plainly what each value is. Saved searches must keep loading and replaying exactly as they do today.

Today a saved search is a MapMarker. TransportDatabase writes getSnippet to late_search_name_to, getLongitude to late_search_lat_to, getHeading to late_search_lon_from and getRadius to late_search_lon_to. A comment there warns that the read side uses the same pairing. MapsFragment rebuilds the route from these values: the start point is (getLatitude, getHeading), the end point is (getLongitude, getRadius), and title and snippet fill the from and to text views. This works, but only by convention. Nothing in the types stops a caller from treating heading as a heading.

I'll add a small HistoryEntry model with fromName, toName, fromLatitude, fromLongitude, toLatitude, toLongitude and an id. Each use then maps one to one. In MapsFragment, searchData becomes a HistoryEntry, and setSearchData takes one. The start point is built from the from coordinates and the end point from the to coordinates, so the markers land exactly where they do now. I'm keeping the column names as they are, so no schema change or migration is needed and existing rows read back the same way. The insert and read code in TransportDatabase and LatestSearchAdapter switch over at the same time. Whatever calls setSearchData, probably the latest-search click handler that reads the tag, still needs a look so it passes the new type. MapMarker itself stays for real markers.

Duplicate detection depends on equals. insertLatestSearch skips an entry that is already present and keeps at most ten rows. HistoryEntry.equals compares both names and ignores coordinates and id. It assumes the other object is a HistoryEntry and that the names are non-null, and I'll document that. FindPathTest should check that a saved search reads back with the right from and to names.